After a WeChat login, the WeChat entry screen opens whatever screen is named in the flag it receives and passes it the WeChat user info. Only the login screen and the bind-account screen ever request a WeChat login, so only those two should be opened. Any other value should be ignored.

Right now `getWechat` takes `flag_id` and calls `Class.forName` on it. It builds an `Intent` to that class and hands over the openId, nickname and avatar URL. Any resolvable class name is accepted. Only a class-not-found error is probably handled, by the surrounding try. The value most likely comes back from the WeChat round trip, so the entry activity trusts it completely. In practice the only callers are `LoginActivity` and `BindAccountActivity`.

I'll check `flag_id` against the two class names up front and return early if it matches neither. I compare with `getName()` rather than hardcoded strings, so a rename or move stays in step. I keep the reflective launch instead of replacing it with a switch; that is the smaller change and leaves the existing flow intact. A null `flag_id` fails both `equals` checks and just returns.

Whether the activity still finishes in that case depends on the callers, which I still need to look at. A test should show that both allowed names still launch their screens and that any other or null value launches nothing.